The window shown before connecting is called LoginWindow, yet what it mainly is, per how WelcomeWindow uses it (it names the instance ad_dialog), is a dialog that shows an ad banner along with the login fields. Its class name should match that role, so that code reading and tests stop describing it as a plain login window. Behaviour should stay exactly as it is.

Right now WelcomeWindow builds a LoginWindow and stores it in a local named ad_dialog. It then hands that object to ConnectListener as its close action. The class itself extends AppWindow, holds an AdBanner and a loginPanel, and has an inner action that disposes it. The mismatch between the type name and the variable name is the whole problem. I'd rather rename the class than the variables, because the banner is what sets this window apart, and the call sites already think of it as an ad dialog. This is a pure rename with no behaviour change: the constructor still takes an AppWindow parent, and the title still comes from StringTable, so nothing at runtime should differ.

Every reference needs to move along with the class. That means WelcomeWindow's construction, ConnectListener's field and constructor parameter, and the LoginWindow.this reference inside the class. It also covers the tests: WelcomeWindowTest (both the login flow and the banner-image check) and SessionTest, which look the window up by class, and ClientTestBase.logIn, which constructs it directly. Those lookups use shown(...) by class, so a missed reference would fail to compile rather than surface as a timeout in waitFor. The existing tests already pin the behaviour: the window appears after the connect press, accepts user and password, and shows a 468 by 60 banner.